The point overlay that draws filled dots on the map is written against a set of wrapper types (`MapOverlay`, `MapPoint`, `EmptyListHolder`) with unclear names, instead of the osmdroid and Kotlin types the rest of the app is moving to. This keeps it from being added to an osmdroid `MapView` like other overlays. It should behave exactly as before, as a real osmdroid overlay.

Right now `PointOverlay` extends `MapOverlay`, overrides a two-argument `draw(Canvas, MapView)`, starts `points` as `EmptyListHolder.INSTANCE`, and casts each entry to `MapPoint` before asking the map's projection for pixels. The rest of the code is already being moved to `org.osmdroid.util.GeoPoint` and `kotlin.collections.EmptyList`. So this class is one of the few still depending on the odd wrappers, and it needs to follow. I'll make it extend osmdroid's `Overlay` directly. That changes the override to `draw(Canvas, MapView, boolean shadow)`, the signature osmdroid calls. If I keep the old two-argument form, it would simply never be invoked. I cast entries to `IGeoPoint` rather than `GeoPoint`, because `Projection.toPixels` accepts the interface, and that is the loosest type that works. The initial empty list becomes Kotlin's `EmptyList.INSTANCE`.

The drawing logic stays as it is: the early return on an empty list, the radius of at least 3px scaled by density, the single reused `Point`, and the paint setup. I'm not adding a shadow-pass check, so behaviour matches today. Whatever assigns `points` probably still needs a look, to confirm it now supplies osmdroid geo points and not the old wrapper type, otherwise the cast fails at draw time. A test should pin down two things. An empty list draws nothing. A list of `GeoPoint`s produces one circle per point at the projected pixel.